When Hebrew dates are turned off, the Jewish date picker dialog still shows two pages, Secular and Hebrew, and there is no way to reach the upcoming list. The second page should be the upcoming list, titled "Upcoming", and the Hebrew picker should not be created at all. Users with Hebrew dates off need that list, and a Hebrew picker they did not ask for gets in their way.

Right now getCount returns 3 when dialog.hebrewEnabled is true and 2 when it is false. instantiateItem and getPageTitle both switch on the raw position. So with Hebrew off, position 1 inflates page_hebrew_date_picker, runs setupHebrewDatePicker and gets the Hebrew title. The list at case 2 is never built. The count itself is correct, since two pages is the right number. Only the mapping from position to page is wrong.

I want to keep getCount as it is and remap the position before each switch. When Hebrew is off and the position is 1, I treat it as 2. Every other position passes through unchanged. That way the case bodies for the Gregorian picker, the Hebrew picker and the list stay as they are. The other option is a separate switch or page table for each mode, but that would duplicate the inflate and title code. The remap has to go in both instantiateItem and getPageTitle, or the tab text and the page contents will disagree. The class comment and the comment in getCount also need updating.

Tests should check a few things with Hebrew off. There are two tabs, "Secular" and "Upcoming". dialog.hebrewPicker stays null. The list fills in the background, so opening the dialog should wait until listView has an adapter. The existing tests that step through the Hebrew wheels only make sense with Hebrew on.